The EJB client still registers its ORB interceptor initializers with property names that point at the old com.hitachi.software package. Those classes now live under com.elbelio.software, so the client and JTA interceptors are not picked up. The property names need to match the current packages.

EJBClientInitializer builds two property keys, EJB_INTERCEPTOR_PROP_NAME and JTA_INTERCEPTOR_PROP_NAME. Each is the org.omg.PortableInterceptor.ORBInitializerClass prefix followed by a fully qualified class name under com.hitachi.software.ejb. The ORB reads keys with that prefix to find initializer classes. If the named class does not exist under that package, the EJB client interceptor and the JTA distributed-transaction interceptor loader are probably never installed. The fix is to point both suffixes at com.elbelio.software while keeping the rest of each class path as it is.

Static also defines NAME_CLIENT_ICPINIT_CLASS with the same EJB client initializer key. It has to change in step, or the two places will register different names. A shared constant would remove the duplication, but a direct rename keeps this fix small. JTA_ORB_INITIALIZER_CLASS and any other remaining com.hitachi strings across the project still need a look. A test should check that each key names a class that actually loads.